The shared view model behind the main bottom tabs has stopped working with the data layer. The cart badge count, the product corner info and the address never update on screen, because the request use cases now wrap their results. These three calls need to work again, with failures handled as before. The bottom-tab host also needs the view model to remember whether the bottom bar is visible and which tab is selected, so other screens can share that state.

Right now `getShoppingCarNum`, `getProductCorner` and `getAddress` each pass the use case's return value straight into a `when` that branches on runtime type: `is Int`, `is ProductCornerResponse`, `is AddressResponse`. The use cases probably now return a wrapper that holds the payload in a `value` property, so the outer object never matches those branches. Every call then lands in the failure path, is logged, and posts nothing. The badge, `cornerLive` and `addressLD` go quiet with no visible error. The least disruptive fix is to read `.value` at each call site and keep the `when` as it is. Another module uses a `getOrElse` helper, but switching to it would rework how failures are handled here. Reading the inner value keeps what the comments describe: only an Int updates the badge, the >999 handling stays as it is, and on failure the last shown count or content stays put. One thing I still need to check is that a failure put inside the wrapper still matches the existing failure branch when it is read through `.value`.

For the tab host, I am adding a `MutableLiveData<Boolean>`, a private visibility flag that defaults to true, and a tag string that defaults to empty, the flag and the tag each with a setter. Tests should fake each use case. A wrapped Int should reach the badge, a wrapped failure should leave it unchanged, and wrapped corner and address responses should be posted.